The view-building code in RepeatToast, and likewise in PreviewVideoView, is cluttered with throwaway numbered locals such as layoutParams1, layoutParams2 and layoutParams3. Each is created only to be passed once to setLayoutParams or addView. These names say nothing and make the setup harder to read. I want the setup to read plainly, with the on-screen behaviour exactly as it is today.

In RepeatToast, setMessage, setLeftIcon and setRightIcon each lazily create a child view the first time they run. Each one builds a LinearLayout.LayoutParams(-2, -2), stores it in a local with a numbered name, hands it to setLayoutParams, and never touches it again. The numbering carries no meaning. The params are not shared or changed afterwards, so the temporaries add noise and nothing else. PreviewVideoView does the same thing with a FrameLayout.LayoutParams(-1, -1) passed to container.addView. I am cleaning both up together.

I will pass the constructed params inline. I could instead give the locals meaningful names or pull out a shared helper that builds wrap-content params. Renaming still leaves a variable that is used once. A helper feels heavier than three one-line constructions. The arguments stay exactly the same: -2 for the child views in RepeatToast and -1 for the video view. Call order also stays the same, including setGravity on messageView and the addView calls, so measurement and placement should not change. No test needs new assertions. A check that the toast shows its message and icons, and that the preview fills its container, should keep passing.